The message list is only partly covered by tests. Tapping a message should take the user to the screen that matches its type: a project message, a registration message, an approval message, a certification message, a customer message or a comment message. Today nothing checks this routing, so a change could send a type to the wrong screen, or to none, and no one would notice. I want a test that opens each of these message types from the home screen and confirms the right screen appears. For a comment message, it should also confirm that the message is marked as handled on the server.

MessageTest extends HomeAppTest and already has helpers for scripted replies (reply), clicks, waiting on fragments and conditions, going back, and reading recorded requests. The existing tests cover the message list itself and the home counts reloading after returning. What is missing is a check that each message type routes to its own detail screen. The routing code probably lives in MsgListFragment or its adapter, keyed on msgType, and it sends different fields along, such as prjInfoId, messagePushId and commonId. That makes it easy to break for one type without anyone seeing.

I'll write one test, eachTypeOpensItsScreen. It scripts Remind_ProjectMessageList to return six rows with msgType 1, 2, 5, 6, 7 and 8, and each row carries the fields its target screen probably needs. Type 7 opens the customer details screen, which will probably call GetCustomerInfo, so I script that reply for customerId 508. Some target screens probably load Remind_LoginInfo, so I give that an empty list to keep them from failing. I could write a separate test per type, but each one would repeat the same list reply and home navigation. A single loop over parallel arrays of row labels and expected fragment classes keeps the mapping readable in one place. The cost is that one failure hides the types after it. I accept that, because the failure still names the row that broke.

Inside the loop, the list may not render every row in the Robolectric viewport. So before clicking, I scroll the recycler view in the refresh layout to position i. After that I wait for the expected fragment and go back to the list. waitForFragment takes a Fragment subclass, so the Class<?> array entries need asSubclass(Fragment.class). I'll also add imports for androidx Fragment and the six target classes: MsgDetailsListFragment, MsgDetailsListFragmentUM, MsgDetailsListFragmentAuditing, CustAuthFragment, CustDetailsFragment and ProjectCommentFragment.

Beyond the routing, the test pins one side effect. Opening the comment message should send Remind_WorkOrderUpdate with messagePushId 81, and the test asserts that on the recorded request. I check only that one, because I can't be sure the other types send it; that still needs a look in the adapter. The reply strings build on OK, which is probably the shared prefix of a success envelope, so each reply has to close its JSON object correctly.